The template record DAO is written against a set of short, unexplained names: the database is an `i`, the adapters are `d`, `c` and `n`, queries are a `k`, and the transaction steps are `b()`, `c()`, `m()` and `e()`. Nobody can tell from reading it what any call does, and it does not line up with the Room and SQLite APIs the rest of the app is moving to. I want this DAO expressed in the standard, documented Room API names, with the same SQL, the same bindings and the same transaction behaviour, so it can be read, reviewed and maintained.

Today the DAO holds its database as an `i` and builds its adapters as anonymous subclasses of `d` (insert) and `c` (delete and update), plus three `n` shared statements for the JSON update, the MD5 update and the delete-all. Every override is a one-letter method: `c()` returns the SQL and `a(stmt, entity)` binds it. The write methods call `db.b()`, `db.c()`, run the write, call `db.m()`, and call `db.e()` in a finally. Reads acquire a `k` with `k.a(sql, n)`, open the cursor with `y.w.r.b.a`, look up columns with `a_2.a`, and release with `_statement.b()`. The class comment and the comment in `insert` describe the transaction order only in these letter names, which shows how opaque they are.

These names are unclear, but each lines up with a Room call: the database is a `RoomDatabase`. `b()` asserts it is not in a suspending transaction, `c()` begins a transaction, `m()` marks it successful and `e()` ends it. The adapters are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind()`. Queries become `RoomSQLiteQuery.acquire`/`release`, the cursor comes from `DBUtil.query`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. I map them one for one, so the SQL strings, bind indices, null handling and try/finally structure stay as they are.

The one spot that is more than a rename is the release in `updateTemplateJson`. Today the finally block reaches into the shared statement, compares `_stmt` with its cached field `c`, and clears the `a_5` flag by hand. I replace that with `updateJsonQuery.release(_stmt)`, which probably performs the same check internally and keeps the class from depending on the statement's private fields. I also type the acquired statement as `SupportSQLiteStatement` instead of `y.x.a.d`.

The code invites a simplification. `SupportSQLiteStatement` already declares `executeUpdateDelete()`, so the cast to a concrete statement class in `updateTemplateJson` and `deleteByIds` looks unnecessary. I keep the cast and just name the type `FrameworkSQLiteStatement`, because the goal is the same behaviour under readable names, not a change in what runs. Dropping the cast can come later. I also leave the unused deletion adapter that is built but never stored, and the odd-looking `TemplateMarker` interface name, since neither affects behaviour and changing them widens the scope.

The same conversion applies to the other DAO that uses these short names, `LanvaRoRecordDao2`, and probably to any other class that imports the `app.room` letter types or uses the `y.x` and `y.w` names. Those need a search across the project. The comments in this class that still say `db.b()`, `db.c()`, `db.m()` and `db.e()` will no longer match the code, so they need a look and probably a rewording to the new names.

A test against an in-memory Room database should pin behaviour down. Insert a template, read it back with `getById` and `getAll`, and check all five columns. Confirm `getAllOrderedByTimestamp` returns ascending `last_use_timestamp`. Call `updateTemplateJson` twice in a row, once with null, to show the shared statement is released and reused and that null stores SQL NULL. Show that `deleteByIds` removes only the listed ids and ignores a null entry, and that `getById` on a missing id returns null.